The view models update their observable fields by passing the field into a shared helper along with the value. That reads backwards compared with ordinary LiveData code. The explore destination list, like the other view models, should set each field directly on the field itself, with behaviour unchanged.

Today ExploreDestinationListViewModel calls setValue(field, value) for filterCategories, isClearSearchTextVisible and places. I want each of these to become field.setValue(value), matching the same rewrite in the picker, hotel detail and destination detail view models. This probably relies on these fields being mutable LiveData, or on an extension taking the field as receiver, so I need to confirm their declared types. I am leaving the shared helper alone here, since other call sites, such as the named-argument one in HotelDetailViewModel, probably still use it.

The risky spot is the category toggle. The selection is flipped in place on the same list, and the comment relies on setting that list again to notify observers. The direct call has to dispatch even when the reference is unchanged. I should check that the old helper did not add a distinct check or a thread hop that the direct call would lose. requestPlaces runs as a suspend function, so setValue must still run on the main thread there.

A test should pin down three things. Toggling a category emits the same list again with the flag flipped. Entering search text sets isClearSearchTextVisible according to whether the text is blank. Places are emitted between the Loading and Loaded view states.